The media editor pages call their first, platform-specific screen a "platform helper" through getPlatformHelper and createPlatformHelper. Yet every implementation returns an installer options screen of some kind, either an ArchiveInstallerOptionsScreen or a GuiInstallerOptionsScreen. The name hides what the object is, and it mismatches the types and the javadoc. I want the accessor, the factory hook and the field named after the installer options screen, consistently across all editors.

Right now AbstractPlatformPage holds an InstallerOptionsScreen in a field called platformHelper. It builds it in initComponents through the overridable createPlatformHelper, and the default returns an ArchiveInstallerOptionsScreen. InstallerMediaTypeEditor has the same pattern with an abstract createPlatformHelper that returns a GuiInstallerOptionsScreen. Subclasses such as WindowsMsixHandler, WindowsArchiveHandler, MacFolderHandler and WindowsInstallerHandler override the factory and put getPlatformHelper() first in their screen arrays. I'm renaming the field, getter and factory to installerOptionsScreen, getInstallerOptionsScreen and createInstallerOptionsScreen. I'm not introducing a new wrapper type, because the returned types already say what these objects are.

The main catch is PackageMediaHandler. It already has a createInstallerOptionsScreen that returns a LinuxInstallerOptionsScreen, and its createPlatformHelper just delegates to it. Renaming the factory would collide with that method, so I'll rename the Linux one to createLinuxInstallerOptionsScreen first and delegate to it. Its subclasses probably need a look for overrides of the old name. Comments and javadoc that say "platform helper" should change too, as should the note that the getter returns null until initialize() has run. A test should check that each editor's createFileHandlers still puts the expected screen first and that none of the entries are null after initialization.